The sticker-pack viewing screen does not read or build cleanly against the real support-library and Glide APIs. It calls members with opaque names, such as m().e(), a_5.a(), f.a(), and GridLayoutManager.c_2 with a(int). The list adapters it works with are being moved onto the standard RecyclerView.Adapter method names, and this screen has to follow them or it stops compiling. Behaviour must stay the same: the action bar is hidden, the sticker grid refreshes, the header image loads, back navigation works, and header items span the full row.

Right now ViewStickers reaches everything through unclear names. m().e() hides the action bar, and stickersAdapter.a_5.a() refreshes the grid after loadStickers() or after the layout is made visible. onBackPressed calls f.a(). The header image goes through d.b.a.b_2.a(this).a(image).a(stickerImage). The grid's span lookup is an anonymous GridLayoutManager.c_2 that overrides a(int) and asks stickersAdapter.b(position) for the view type. The adapters in this package (BannerCategoriesAdapter, CategoriesAdapter, PopularAdapter) are moving to RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, itemView and Glide's with/load/into. The stickers adapter probably moves the same way, so these call sites have to use the named API too.

I'll map each call to its plain counterpart. m().e() becomes getSupportActionBar().hide(). Both refresh points call notifyDataSetChanged(). Back goes through super.onBackPressed(). The image load becomes Glide.with(this).load(image).into(stickerImage). The span lookup becomes setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize and checks getItemViewType(position). I'm not adding wrappers or changing behaviour; the goal is a direct rename to what the code already means.

There are two things to check. The comment says this block runs before super.onCreate, so I need to confirm getSupportActionBar() isn't null at that point. I also need to confirm super.onBackPressed() really matches what f.a() did. A test should pin the span rule: view type 1 returns 3 and every other type returns 1. It should also check that the grid shows the new stickers after each refresh.